The serial-descriptor builders and the task-await helpers in this object still refer to two holder objects by opaque names, `xna` and `wya`. A reader of `buildClassSerialDescriptor`, `buildSerialDescriptor` or `buildSerialDescriptorWithoutElements` cannot tell that `xna.g` is the class structure kind these functions check against. In the await helpers, nothing says that `wya.b` is the executor the listeners run on. These two holders should have descriptive names across the codebase. The behaviour must not change. The point is to make the kind check and the executor choice readable.

Right now `buildClassSerialDescriptor` passes `xna.g` as the kind when it constructs `SerialDescriptorImpl`. `buildSerialDescriptor` and `buildSerialDescriptorWithoutElements` refuse any kind equal to `xna.g`. The comment beside that check also says "The class kind xna.g". In two await helpers, `wya.b` is the executor. It is handed to `task.b(executor, listener)`, then cast to `Executor` to build a `TaskListenerWithExecutor`. The code works, but the names hide what these holders are. One holds serial structure kinds and the other holds task executors. I plan to rename the holder classes to `SerialStructureKinds` and `TaskExecutors` and leave their members `g` and `b` as they are.

I am renaming the holders and not their fields. Fields like `g` and `b` are probably read from many other places, and renaming each one would spread the change much wider. The holder name alone is enough to make the kind check and the executor choice understandable here. Adding a local alias or a typealias would keep the old opaque declaration alive, which defeats the purpose. The comment in `buildSerialDescriptor` also has to say `SerialStructureKinds.g` so it agrees with the code.

Other files very likely reference `xna` and `wya` too, and each of those references has to move to the new names in the same change or the build breaks. I still need to look through the whole project for them, including any reflection or string-based lookups. The two await helpers that use the executor are identical, so both get the same edit. This is a pure rename, so no new tests are needed. The existing tests should still show that `buildSerialDescriptor` rejects the class kind and that `buildClassSerialDescriptor` yields a descriptor of that kind with the element count taken from the builder.